The state adapter keeps its rows in a field called countryList, even though the list holds states and ad placeholders, never countries. The city and user adapters, and the state screen that fills the list, reuse the same misleading name. The state screen also reads its "state" extra as a list of countries and decides full-width ad rows with a bare 1. This makes the code hard to follow and invites mistakes when these screens are edited. Each list should be named for what it really holds, with no change in behaviour.

In StateAdapter the constructor stores the caller's list by reference in countryList. getItemViewType returns AD_VIEW_ITEM when an entry is a NativeBannerAdView and VIEW_ITEM otherwise. onBindViewHolder casts every non-ad entry to StatesBean, and getItemCount returns the list's size. Nothing here is about countries. The name is probably carried over from a country adapter, and it hides the rule written in the class comment that each entry must be a NativeBannerAdView or a StatesBean. I'm renaming the field and the constructor parameter after the states they hold. I'm choosing a type-specific name over a generic one like "items" so the name says what the cast expects.

This is a pure rename. Every use of the field gets the new name and the logic stays exactly the same. The list is still shared with the activity, which inserts ad placeholders before it builds the adapter. The same cleanup belongs in CityAdapter and UserAdapter. In CityAdapter, the constructor parameter s_image also feeds a field named c_image, so I'll rename the parameter to match. In StateActivity I'm renaming the list and the loading method to match. I'm also changing the unchecked cast of the "state" extra so it reads the list as StatesBean. Generics are erased at runtime, so this changes only what the code says, not what it does. The span lookup should compare against StateAdapter.AD_VIEW_ITEM instead of the literal 1. Callers pass constructor arguments by position, so they should probably need no change, but I'll still check them.

A missing "state" extra still throws in addAll and is only logged, leaving the screen empty. That path stays as it is. A test should confirm that behaviour is unchanged. The ad-insertion comment gives a good case: with seven states, ads land at positions 3 and 7, for nine items. The test should check getItemCount, that getItemViewType marks those two positions as ad rows, and that their span size is 3 while every other row's is 1.